The TokenCache accessor that returns the blocked message next in line has an unclear name, getQwill, which says nothing about what it does. Rename it so that callers and tests read plainly. Its behaviour stays the same.

In the test, TokenCache.getQwill returns the head of the blocked queue. After first and normal are added, it returns first. Once an AuthKeyRequest takes first out of ServiceConfig.blockedSet, it returns normal. After removeBlocked(normal), it returns null. The name is unclear and reveals nothing about that job, so anyone reading the cache or the test has to dig into the code to learn it. I am naming it getNextBlocked so it matches the existing addBlocked and removeBlocked. The alternative is to keep getQwill and add a comment, but that leaves every call site as opaque as it is now.

This is a pure rename. Ordering, the null result on an empty queue, and the handoff to the sent set all stay as they are. The declaration in TokenCache and every other caller in the project need the same rename, so I'll search for all uses. This test keeps its existing assertions on first, then normal, then null, now under the new name.